On the "Mine" tab, tapping the "my messages" entry (user_alarms_txt) does nothing. It should open the consulting message screen, the way the neighbouring entries open their screens. The home tests should also cover this navigation so it cannot quietly break again.

TabMinePageFragment's onClick has a chain of view-id branches. The mycollectBtn branch starts UserFavoriteActivity, but no branch handles R.id.user_alarms_txt, so the tap falls through. I am adding one more branch after the favourites branch that starts ConsultingMessageActivity with a plain Intent. That keeps the existing dispatch style instead of adding a separate listener just for this view. I still need to check that user_alarms_txt is registered with the fragment's click listener, and probably it is, since the other ids in that layout go through the same handler.

In HomeTest, the test that clicks through the Mine tab already asserts started(...) after each click, ending with mycollectBtn. I will add a click on user_alarms_txt followed by started(a, ConsultingMessageActivity.class), plus the import. That pins down which activity the entry opens, not just that something opens.